The calendar-reading tool builds its list of required arguments ("from", "to") through an opaque helper, m2.m_2.e0, whose meaning is unclear from its name. I want it to use the standard Kotlin list builder, as the other assistant tools do, so readers can see plainly what the schema requires.

Right now ReadCalendarTool's ToolSpec passes m2.m_2.e0(new String[]{"from", "to"}) as the required-field list to SchemaHelpers.objectSchema, along with new SchemaBuilder(8). The name e0 says nothing about what it does. The same cleanup is happening across the other tools: WorkTools, AssistantTool, DraftWorkRecordTool and CalendarEventTool swap this call for CollectionsKt.listOf. So I do the same here, import kotlin.collections.CollectionsKt, and leave the field names, their order and the SchemaBuilder argument untouched.

I'm assuming e0 and listOf both turn the array into a list in the same order. That assumption needs a quick check. The file also needs a check for any other o_2 or m_2 helpers, which would get their StringsKt or CollectionsKt equivalents too. A test should pin down that the read_calendar definition still lists exactly "from" then "to" as required. That way the tool schema sent to the model doesn't change.